MainServlet passes bare numbers to ExceptionHandler.setWorkingMode and Version.checkVersion. A reader cannot tell which working mode or which product the version check targets without looking elsewhere. The calls should use the named constants instead, so the intent is clear and stays correct if values shift.

During initialization, MainServlet sets the logging mode with ExceptionHandler.setWorkingMode(1). Later, inside the block guarded by !noRevision, it calls Version.getInstance().checkVersion(7, noRevision). Both 1 and 7 are magic numbers. The 1 probably means the normal working mode. The 7 probably identifies the UHF monitor product in the version registry. Named constants for these probably already exist on ExceptionHandler and Version: WORKING_MODE_NORMAL and UHFMONITOR. I still need to confirm they exist and that they equal 1 and 7. If they differ, this stops being a rename and changes behaviour.

I prefer referencing the existing constants over adding local ones or comments. That keeps a single source of truth next to the code that interprets the values. Nothing else in this file needs to change. Because the values are identical, a test only needs to pin down that the servlet still configures the same working mode and validates against the same product ID, with version errors still handled through the InvalidVersionException catch path.